The video card crashes with an index-out-of-bounds error in two cases. One is when an insert event arrives and the adapter list has fewer than two entries. The other is when building the playback list from an item that is not in the card's original items. Both cases should degrade gracefully instead of crashing.

In handleInsertEvent, once the item is non-null and hasNoContentCards() is true, the code reads cardAdapter.getItems().get(1) unconditionally to see whether an EmptyItem sits there. The comment admits this assumes at least two entries. With an empty list, or only a header, that read throws. I want to skip the insert entirely when the list is empty, because there is no header to insert after. When the list has exactly one entry, I still insert at index 1, which lands right after the header. The EmptyItem check only runs when size is greater than the index. I guard at the call site rather than changing the adapter, probably because insert and removeItem are used elsewhere.

Further down, originItems.indexOf(startItem) can return -1 and subList(-1, …) throws. When that happens, I return a fresh list holding just startItem, so playback can still begin with the selected item. Tests should cover an empty list, a header-only list, a header plus EmptyItem, and a startItem missing from originItems.